The brand list's adapter flag has a name that says the opposite of what it does. When set, section letters are hidden because the list is showing search results, yet it reads as "show the letter". The scroll handler's local name adds more confusion. I want names that describe the real state, a full list versus a filtered one, with no change in behaviour, so the search and scroll code can be read without tripping over it.

Today `BrandAdapter.showLetter` is set to true by `setShowLetter(true)` when the search query is non-empty. Its `convert` then sets the letter view to GONE. With an empty query it is false and the position-based letter logic runs. So the flag really means "the list is filtered by a query". In the scroll listener, `isFreeUpdate` is computed as `!adapter.showLetter`, which really means "the full, unfiltered list is shown". Only then, and only when `noBrandShown` is false, is the last completely visible item handled. Both names mislead. I rename the field to `filtered`, the setter to `setFiltered`, and the local to `showsFullList`. I keep every condition's polarity exactly as it is, so nothing gets inverted by mistake. I don't flip the flag's meaning to a positive "show letters", because that would mean negating every use site, which is riskier than a plain rename.

The field is `@JvmField`, so other Kotlin or Java code may read it or call the old setter. I still need to search the project for those. I leave the calls that `setFiltered` and the scroll listener already make untouched. A test should confirm that with a non-empty query the letter views are GONE, that an empty query restores the position-based letters, and that the scroll handling runs only for the unfiltered list.